When several push notifications are on screen, tapping an older one often opens whatever the newest one points to: a new notification for the same screen overwrites the data of the earlier ones. Also, target ids carried in a message's extend value are lowercased before they reach the pages, so an id whose case matters opens the wrong item or nothing. Each notification should open what it was sent for, and target ids should arrive exactly as the server sent them. Chat messages that arrive while nobody is logged in should not be lost either.

Every notification helper in XMPPParamersSetting builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the target and request code match, and extras do not count. So once a second notification targets the same activity, FLAG_UPDATE_CURRENT rewrites the extras of the existing PendingIntent, and the earlier notification, still on screen, now carries the newer url, op or bundle. The comment above the url overload already admits this. The extras are being overwritten, not lost, which is why users see the wrong page rather than a crash.

The overloads that take an id already post the notification under that id, so I use the same id as the request code. That gives each visible notification its own PendingIntent. Reposting under an existing id replaces both the notification and its intent, which is the behaviour I want. I considered dropping FLAG_UPDATE_CURRENT or encoding something into the intent's data to make it unique, but the id is already the identity the caller chose for the notification, and reusing it costs nothing. The url overload always replaces notification 2, so there is only ever one of them and request code 0 is fine. I keep it and rewrite its comment to explain why it differs from the id overloads. One edge I still need to check is whether any caller passes an id of 0 to an id overload that targets the same activity as the url overload, because those two would then share a PendingIntent.

The second problem is in the extendValue parsing. It splits on '&' and then '=', keeps only items with exactly one '=', and lowercases both key and value. Lowercasing the key is useful because lookups then ignore case. Lowercasing the value is what breaks case-sensitive target ids. I stop lowercasing values and leave everything else as it is: items like "a" or "a=b=c" are still dropped, a repeated key still keeps its last value, and a null extendValue is still not allowed. MsgFlagUtil has the same parsing loop and needs the same fix. Otherwise one path delivers "AbC" and the other delivers "abc" for the same message.

Once values keep their case, op and targettype arrive as sent, for example "OpenPage" or "Product". Any code that compares them with equals against a lowercase literal would stop matching. I need to go through the code that branches on op and targettype, in this class and in MsgFlagUtil, and make sure those comparisons ignore case before I rely on the change.

In MyMessageActivity, chat messages are stored under the member's mobile number. With no member logged in, a chat currently goes through ChatMessageManager and its code still goes to sendReceived, so the server treats it as delivered and it is never seen. I skip chat messages when app.getMember() is null and leave their codes out of msgCodes. The server then keeps them and a poll after login picks them up. The comment on sendReceived changes to say it reports only the codes handled above.

Tests should cover three things. Two notifications posted with different ids to the same activity must each carry their own extras after both are posted, while reposting under the same id replaces them. Parsing "op=OpenPage&targettype=Product&targetid=AbC" must give lowercase keys and the values "OpenPage", "Product" and "AbC". A chat message received with no member must not appear in the codes reported as received.